The Norravio connection model still relies on the standalone hex package and on an older key-derivation call, even though other code is moving to the app's shared hex codec. The app pubkey should come from the current compressed-key derivation and use the shared codec, so hex handling stays consistent everywhere.

Right now NorravioConnection imports decodeHex and encodeHex from the hex package. Its appPubkey getter calls SecpKeyDerivation.derivePublicKey on secretBytes, hex-encodes the result when it is non-null, and returns an empty string otherwise. Other files are switching to app.dm.HexCodec (for example, hexToBytesOrNull), so this file is one of the last holdouts. The derivation call should become compressedPubkey, which I expect returns a nullable byte array so the ?.let and ?: "" fallback still works. That needs confirming.

The body refers to decodeHex and encodeHex, so I can import HexCodec.bytesToHex and HexCodec.hexToBytesOrNull under those alias names. That avoids touching every call site and keeps the change small. I still need to check that hexToBytesOrNull behaves like the old decodeHex wherever secretBytes decodes the secret. It must return null, not throw, on bad input, so the empty fallback still holds. A test should pin a known secret to its expected compressed pubkey hex and check that a malformed secret yields an empty appPubkey.